ExitAction implements an unclear single-method interface, xu0, and exposes its work as a(). Its onBack callback uses that same type, so it does not fit Kotlin's standard zero-argument function type. Callers cannot treat it as an ordinary () -> Unit lambda. It should implement Kotlin's standard zero-argument function contract, with the same behaviour.

When invoked, ExitAction reads the episode id from its MutableState. If the id is non-null, it saves progress through PlayerComponents.saveProgress with the scope and player. It then stops the player, calls onBack, and returns Unit. The onBack field and constructor parameter are typed as xu0, and the override is a(). Because of that, anything handing in a plain Kotlin lambda, or expecting a Function0, has to go through this odd interface.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also retype field b and the constructor's onBack parameter as Function0, so the call becomes b.invoke(). I don't see a reason to keep xu0 alongside Function0 as an adapter. The sibling classes, PlayerScreenContent, NextEpisodeContent and DetailRestartLambda, are moving to Function0 through Function3 the same way, and their onBack fields are being retyped to Function0 as well, so they fit together. Other constructors of ExitAction and other callers of a() still need a look.

A test should pin down the order: save is skipped when the id is null, stop comes before onBack, and Unit is returned.